CircleFragment's view binding looks up its title text, recycler list, progress layout and empty-state layout through a helper named just `c`. Its meaning is unclear, and the same constructor already uses ButterKnife's `findRequiredView` for the add-image view. These field lookups should use the library's normal named helpers, so the binding reads plainly and matches the rest of the project.

Right now the constructor binds `titleText`, `lRecyclerView`, `progressRel` and `emptyLinear` with `Utils.c(source, id, description, Class)`. That argument order is the source view, the id, the "field '…'" description and the expected class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. A few lines further down, the click-only `addImgView` already goes through `Utils.findRequiredView`. So one file mixes a readable name with an opaque one.

I'll switch the four calls to `findRequiredViewAsType` and leave the ids, descriptions and class arguments as they are. A missing or wrongly typed view should then still fail with a message naming the field. Keeping `c` behind a wrapper would only hide the problem, so I won't. The same cleanup is needed in the other binding classes. The gold-record and new-circle bindings move from `c_2`/`b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and other binding files probably need the same. This file's `Utils` import still needs a look to make sure it points at `butterknife.internal`. A test should inflate the fragment layout and check that all four fields are non-null with the right types and that the add-image click still reaches `onClick`.